The day-range query setup in MapDataReqUtil writes the length of a day as bare literals, (24*60*60)*1000 in two places and 86400 for the period. These magic numbers fail static-analysis checks and can drift apart. The wanted outcome is one shared named value used everywhere, with query behaviour unchanged.

When a timeId is sent, this method takes one day off it, written as (24*60*60)*1000. If the last time is later than that value, the sent time is used instead. It then sets the start time to startTime minus the same expression plus 1 and sets the period to the literal 86400. So the same duration appears in two spellings, seconds for the period and milliseconds for the offsets. That is exactly what the magic-number rule flags. Other services in this cleanup are moving to named constants in the same way. MapPieService and MapChartService, for example, now take their level caps from MapConfigUtil.

I'll use TimeUtil.PERIOD_DAY_SECOND for the period and multiply it by 1000 where milliseconds are needed. I won't add a separate millisecond constant, because that would bring back two values that could drift apart. I still need to check that PERIOD_DAY_SECOND equals 86400 and that its type doesn't overflow in the multiplication; an int holds 86400*1000. A test should pin down that a given timeId gives an end time equal to the chosen lastTime, a start time exactly one day earlier plus 1 ms, and a period of 86400.